Typing "8/-2/2" gives a wrong answer, because a minus sign right after an operator is not handled as a sign on the number that follows it. The expected result is -2. Very large whole-number results are also shown wrongly: they come out clamped to one fixed huge integer. Both need to show the correct value, since the calculator reads results aloud as well as showing them.

Today, when a '-' appears where an operand is expected, the evaluator pushes 0.0 onto values and then treats the '-' as an ordinary binary operator. That breaks after a higher-precedence operator. In "8/-2/2" the '-' probably forces the pending '/' to apply to 8 and the pushed 0, giving Infinity before the 2 is even read. Instead, I push -1.0 and put "*" straight onto ops without the usual precedence popping, then skip past the character. The sign then binds to the next operand before any following "*" or "/" runs. Tracing it: 8 / (-1*2) = -4, then /2 = -2. Doubled signs like "--3" should multiply out to 3, and a leading "-5" becomes -1*5.

For formatting, the integer branch casts with (long)Math.rint(v), which saturates for huge values. So something like 1e20 would print as Long.MAX_VALUE's digits. I add a check that Math.abs(v) < Long.MAX_VALUE, so such values go to the "%.10f" branch. Infinity already fails the first check because Inf minus Inf is NaN. Tests should pin "8/-2/2" to -2, "2*-3" to -6, a leading negative, and a result of 1e20 not printing the clamped long.